When the campaign config is loaded, one rule with a non-numeric `delay_min` or `delay_hour`, or one schedule with a missing or non-numeric `hour` or `min`, should not take down the rest of the parse. The code comments already promise that a bad value "drops only this rule" or "drops only this schedule". That promise holds for some fields but not for the delay and time fields. Separately, the asset stream for the config file is never closed after parsing, so every load leaks it.

Inside the rule loop, `delay` is built with `Integer.parseInt` on `rl.delay_min`, and probably on the hour field in the same way. That happens before the `try` that guards the `Rule` constructor. So a `NumberFormatException` there escapes the per-rule handler and probably aborts the parse of the remaining rules, or more. The schedule loop has the same gap. `Integer.parseInt(sl.hour) * 60` runs unguarded. A null or empty `hour` is not checked at all, unlike `min`, and `parseInt(null)` throws as well. Only `zone_id` and the constructor arguments are inside the `try`.

The smallest fix that matches the stated intent is to open each existing `try` earlier, so it wraps the delay and time arithmetic too. Then the existing catch covers those parses with no second handler. I am assuming the catch handles `NumberFormatException`, which the comments imply, but that is worth a look. I am choosing this over adding null/empty checks for `hour` alone, because a non-numeric value would still escape. The per-item skip is the behaviour the comments already describe. `delay` and `time` are only used inside the block, so moving them into its scope should be harmless, though I should confirm nothing after the `try` reads them. Indentation will lag behind, which is cosmetic.

For the asset stream, I hoist `is` out of the `try` and close it in a `finally` with a null check and its own `IOException` catch. That way it closes whether `parseXmlConfig(ctx, is)` returns normally or throws. Tests should check three things. A rule with a non-numeric `delay_min` is skipped while its neighbours survive. A schedule with an empty or bad `hour` is skipped the same way. The stream is closed after a successful parse and after a failing one.